The express home screen hardcodes the delivery service id as the raw number 128 when it sets up its default booking data. The same magic number appears elsewhere in the express and eco flows. These places should refer to the shared service identifiers so the meaning is clear and a future change to the id stays consistent.

In ExpressHomeFragment, the initial BookInfo gets serviceId = 128 and the delivery service name string. That 128 is the delivery service, but nothing in this file says so. ExpressViewModel.getFares sends the same literal in service_ids, and HomeEcoFragment compares the result of VehicleUtils.highestService against bare 128, 8/16 and 1/2/4. VehicleUtils already holds the service constants, so I'll use VehicleUtils.DELIVERY here rather than adding a local constant in the fragment. A local copy would just be another value that can drift from the others. This means one new VehicleUtils import.

The other two files get the same cleanup: the fares request in ExpressViewModel, plus the when branches and the setDefaultService call in HomeEcoFragment, which use BIKE, BIKE_PLUS, CAR, CAR_PLUS and CAR_7. This only holds if each constant equals the literal it replaces, with DELIVERY equal to 128 in particular. I still need to check that in VehicleUtils. A small test should assert that value and that the BookInfo set on bookingViewModel still carries the delivery service id.